The analytics tracker that logs on-demand audio and streaming playback events is cluttered with explicit `(String)null` casts wherever a bundle field is set to null. One method is inconsistent: it casts in the ternary for `contentUrl` while the neighbouring methods write a plain `null`. The casts add no meaning and make the event-building code harder to scan and compare across methods. I'd like these null assignments written uniformly and without the noise. Every event must log exactly the same keys and values as today.

Every event method here builds a `Bundle` and sets the same group of fields: `title`, `contentUrl`, `contentApiUrl`, `url` and `type`, plus an id, an `androidauto_connect` flag or a `timeStreaming` duration depending on the event. Several of those fields are always null. Right now they are written as `bundle.putString("contentApiUrl", (String)null)` and `bundle.putString("type", (String)null)`. The two streaming methods also write `contentUrl` that way. The first on-demand play method casts the false branch of its `contentUrl` ternary too. The completion and stop methods write the same ternary with a bare `null`, so the file already disagrees with itself.

A cast on a null argument only matters when the call would otherwise be ambiguous between overloads. As far as I know `putString` has a single two-argument form taking a key and a `String` value, so a bare `null` already resolves to it. I expect the compiler to report any ambiguity if I'm wrong, and that check is enough.

In the ternary, one branch is the `String` result of `truncate`, so the conditional expression is typed `String` whether the other branch is cast or not. The sibling methods already compile with the bare form, so dropping the cast in the first method changes nothing. I'm keeping the `contentUrl != null` guard itself, because the comment there says a null `contentUrl` must stay null without going through `truncate`, while `title` and `url` are passed to `truncate` even when null. I'm also not introducing a helper that writes the shared null fields, even though the repetition suggests one. The task is to remove noise, and moving the `putString` calls behind another method would make it harder to see at a glance which keys each event carries.

The scope stays narrow. I'm removing only the `(String)null` casts and replacing them with `null`. The `id.intValue()` versus auto-unboxed `id` difference, the `streamStartMillis` handling and the event names are left untouched. The result should be byte-for-byte identical behaviour: the same keys, each explicitly present with a null value, logged under the same event names. Nothing outside this class should need to change, because no signatures move.

A test should confirm that behaviour holds. For each of the five methods, capture the bundle passed to `logEvent`. Check that `contentApiUrl` and `type` are present as keys and map to null, not absent. For the two streaming events, check the same for `contentUrl`. For the on-demand events, check that a null `contentUrl` stays null and a non-null one comes back truncated to `truncateRange`. Checking key presence matters because a future refactor that simply skipped these fields would look the same on a null lookup but would send a different payload.